The audio player screen has a few rough edges. With no track title, the header still shows the "listening to" phrase with a blank name. Leaving the screen while the player service is still connecting can leave the binding behind, and the status blink keeps running. Opening track info for a bundled audio file fails when there is no current playlist. I want these fixed so the screen behaves cleanly in those cases.

The method that builds the now-playing text always passes nowPlayingText into R.string.listening_to, even when it has come out empty. That yields a dangling label, so I return an empty string when the text has zero length. In teardown, unbindService only runs when serviceBound is set. A bind that was requested but has not connected yet (serviceBindPending) is never undone, so I widen the condition to cover either flag. I also stop blinkTask there so its timer does not outlive the activity. Probably blinkTask is always non-null at that point, but I should check.

When loading asset track info, the code reads playlist.folder and throws if playlist is null. I fall back to the default folder name "Audio131254" rather than skipping the lookup, because assets likely live under it. The sibling audio activities need the same three fixes. A test should confirm empty titles give an empty string and that a pending bind is unbound.